The custom-theme editor's font picker still uses the old analytics and sizing names. It calls the previous tracker class and its "with param" logging method. It reads key sizes from the old button-size helper and reports the old generic size change type. These names have been replaced across the project, and the other theme controllers are being moved over at the same time. The font picker needs to follow, or it will no longer compile. Its behaviour must not change: the same events with the same categories, labels and parameters, and the same size selection from the seek bar.

Right now the font picker controller logs tab clicks ("size" and "color" under "theme_cstm_font") through EventTracker.logEvent. When a font is tapped, it calls EventTracker.logEventWithParam with the "n" parameter set to the font name, picking the event by selectedIndex. In onProgressChanged it sets item.btnSize from ButtonSize.getSizes()[progress] and notifies the listener with ChangeType.SIZE. The javadoc on that method points at ButtonSize.getSizes() too.

The analytics entry point is now EventLogger, and the parameterised method is logParamEvent. The button style, background grid, popup-ok and share classes are switching to it as well. The sizing model and change types are being renamed in the same pass. ButtonStyleController now reports ChangeType.KEY_STYLE and uses descriptive EdgeStyle names, so the font picker should move to KeySize.values() and ChangeType.KEY_SIZE. I will not keep a shim under the old names. Every caller moves at once, and a leftover alias would only hide stragglers.

The event strings must stay exactly as they are: categories, actions, the "n" key and the font-name value. Only the class and method names change, so existing dashboards keep getting the same events. On the size side, I am assuming that KeySize.values() keeps the same order and length as the old getSizes() array. The seek bar's progress indexes into it directly, and onProgressChanged also runs for programmatic changes. If the count or order differs, saved progress values would map to a different size or go out of range. I need to check the KeySize declaration against the seek bar's max and whatever code sets progress from item.btnSize. I also need to make sure the listener that handles onItemChanged treats KEY_SIZE the way it treated SIZE, most likely by re-rendering the preview's key size.

A test should check two things. First, each progress index from 0 to the seek bar's max gives the expected KeySize and fires one KEY_SIZE notification. Second, font clicks in each tab log the same event names and font-name parameter as before.